Logging calls throughout the upload servlet, and in several other classes, pass bare integers like 40000, 30000 and 10000 as the PerfLog level. A reader has to remember which number means error, warning or debug, and a typo such as 4000 would compile silently and log at the wrong severity. These literals should be replaced with the logger's named level constants, consistently across the codebase, so each call's intended severity is obvious at a glance. The change must not alter behavior: every message should still be logged at exactly the level it is today.

In this upload servlet, every PerfLog call passes its severity as an integer literal. The archive-extraction helper logs 40000 when entries would land outside the base folder, and also when it catches a CodedException or IOException. The upload handler logs 10000 when it notes the header-encoding system property, when it reports each received file item's name and size, and before calling afterSave. It logs 40000 when afterSave throws, when a per-item exception is swallowed so reading can continue, on SizeLimitExceededException, and on FileUploadException. The same pattern appears in the file transfer handler, the mail spool, the page dispatcher and the thread limiter. Those classes also use 30000 for conditions that are recoverable, like a socket timeout or a file size that doesn't match.

The problem is readability and fragility, not behavior. Nothing in a literal ties it to a meaning, and the mapping is only known by convention: 10000 is debug, 30000 is warn, 40000 is error. A dropped zero would compile and quietly shift a message's severity, and searching for "all error logs" means grepping for a number. So I am replacing each literal with PerfLog.DEBUG, PerfLog.WARN or PerfLog.ERROR. I put the constants on PerfLog itself because that is where every caller already points. If any of them is not defined there yet, I have to add it as a public static final int holding exactly the value it replaces. Otherwise the output would change.

I could define local constants per class, or switch callers to a different logging API. But per-class constants would scatter the mapping and still let two classes disagree. An API migration would touch signatures, thresholds and configuration for no gain here. Keeping the same PerfLog.log, logException, log2 and log3 methods with the same int parameter keeps the change mechanical: only the first argument of each call changes. That matters because it is spread across many files. The guards around some calls stay as they are, such as the isDebugEnabled2 checks in the mail spool and page dispatcher.

The main edge case is getting the mapping exactly right at every call site. I'll map 40000 to ERROR, 30000 to WARN and 10000 to DEBUG, and I won't use the switch to "fix" severities I might disagree with. For example, the per-item catch in the upload loop keeps logging at error even though the loop carries on, and the mail spool's header exception path stays at debug. Re-grading is a separate decision. I should also check that no call uses other numbers like 20000, which would need an INFO-style constant. I'll grep the whole project for remaining literal levels in PerfLog calls so nothing is left inconsistent. The encoded message strings and the oddly named unnamed.A.F helper in the thread limiter are left exactly as they are; only the level argument moves.

The other files listed move in lockstep. They include the file transfer handler's error and warn paths, the mail spool's log2 and log3 calls, the page dispatcher's error paths, and the thread limiter's start and finish debug lines plus its error on delegate failure. Any remaining callers elsewhere in the project still need a look, because leaving a few bare numbers would undercut the point.

For testing, the key guarantee is that the constants equal the old values. A small unit test should assert that PerfLog.ERROR is 40000, WARN is 30000 and DEBUG is 10000, so a later edit to a constant can't silently re-level every caller. Beyond that, the existing upload tests can confirm behavior is unchanged: a rejected archive, an oversized upload raising the CodedException with 1000005, and a FileUploadException returning null should log the same messages at the same levels.